The custom preferences that read XML attributes (TimePreference, SoundPreference, RandomSoundTimePreference, VibrationPreference) point at a separate StyleableAttrs holder for their styleable arrays. They also call helper methods by names that no longer match the consolidated device and build utility. The preference classes should read their attributes straight from the app's generated resources and use the current helper names, so they compile and behave as before.

TimePreference obtains its TypedArray from StyleableAttrs.Styleables.TimePreference. It reads min at index 2, max at index 1 and a default that falls back to min at index 0. It then tints the number picker dividers unless AppUtils.isLegacyDevice() is true. The sibling preferences reach the same holder through different paths (StyleableAttrs.Styleables, StyleableAttrs.Styleable, and com.lordaria.tabatatimer.attr.StyleableAttrs). That split is fragile. The same arrays exist in R.styleable, so I will pass R.styleable.TimePreference and drop the StyleableAttrs import. Keeping or rebuilding the holder would only duplicate what the build already generates.

The index reads assume R.styleable.TimePreference keeps the attributes in the same order the current code expects. I need to confirm that order before relying on indices 0 to 2, or a test should check that min, max and default resolve correctly from a sample layout. For the divider check, the equivalent in the new AppUtils is probably isApiRestricted(). I still need to look at its body to confirm it reports the same devices as legacy, so that tinting is skipped on exactly the same ones. The other preferences need matching renames, and any remaining references to StyleableAttrs must go.